The data-access classes each obtain their database helper from DbHelperFactory, and they call it in inconsistent ways: getHelper, create, build or createHelper. They should all get the helper from the project's single database handler through one call. ExhibitorDatabase should also import AppConfig2 from its current package.

Right now ExhibitorDatabase holds a static DbHelperFactory.DbHelper and replaces it on every getInstance call with new DbHelperFactory(ctx).getHelper(). The eagerly created instance stays the same, and only the helper changes. The sibling stores follow the same pattern, but TimestampCache, BannerCache, RoomStore, MeetingStore, ShareStore, TokenStore and EventDatabase reach the helper through create, build or createHelper. That is probably a sign the factory has grown several aliases. I want every class to depend on DatabaseHandler and its DatabaseOpenHelper type, and to use getHelper everywhere, so there is one entry point.

I am keeping the replace-on-each-call behaviour exactly as it is and changing the type, where the helper comes from, and the ig column in SponsorDao's queries to id. The AppConfig2 import also has to point at com.jalnono.resources2. The remaining DbHelperFactory references still need a search before anything that depends on them can go. A test should confirm that getInstance returns the same instance every time and that reads go through the new helper.